The small listener and runnable classes around WatchMultiRetweetActivity are cluttered with throwaway locals that copy fields before use, and they rely on bare magic values. The team-picker click handler should read straight through while keeping the same behaviour, so the code is easier to follow and maintain.

Today SelectTeamClickListener.onClick copies this.activity into a local named retweetActivity. It null-checks that local with Objects.requireNonNull and later passes it to NimUIKit.startContactSelector with request code 2. The local adds nothing. The field is only read, so using this.activity directly in both places gives the same result. The null check still runs first, before the ContactSelectActivity.Option is built, and it still throws at once on a null activity. The option's title and maxSelectNum of 1 stay as they are, and so does request code 2.

I am making the same cleanup in the sibling SelectBuddyClickListener, which uses request code 1. The toast runnables and cancel listeners get it too, along with naming RESULT_CANCELED instead of 0 there. Since this is purely structural, a test only needs to pin down two things. A null activity still throws before the picker opens. With a real activity, the selector starts with request code 2 and a single-pick option.